Seeded follows in tests skip the follower and fan counters. StartSeed.fans and ChatSeed.follow write straight into the store's follow map, so seeded users end up with followNum and fanNum values that disagree with their follow sets. Seeding a follow should count it on both sides the way FRIEND_FOLLOW does, so tests see consistent social state.

Right now StartSeed.fans creates n new users and, for each one, puts a fresh HashSet containing only userCode into store.follows under the new user's code. ChatSeed.follow does a computeIfAbsent on follows and adds the target. Neither touches followNum on the follower or fanNum on the target. GSeed.follow already does it properly by hand: it adds to SocialApi.following and bumps both counters only when the add is new. So the seeds disagree with each other, and anything that reads fanNum after StartSeed.fans probably sees zero.

I'd rather not copy GSeed's inline block into two more places. I'll route all three seeds through one SocialApi.follow(store, fan, target, true) helper that holds the set update and the counter update together. Presumably the boolean asks for the counting FRIEND_FOLLOW does, but I need to check that when I write it. The callers already synchronize on server.store(), and the Collections and LinkedHashSet imports stop being used. A repeat follow must not count twice, which is the guard GSeed has now. A test should seed fans(server, code, 3) and assert the target's fanNum is 3 and each fan's followNum is 1.